The local lifetime topic case no longer fits the reorganised config and topic-case code. The config listener it implements, the completion-state type and the JSON type in its matching signature have moved or changed, and pending events now arrive as full topic cases rather than strings. It should build and behave as before, receiving config updates through the current listener and taking typed pending cases.

Today `LocalLifeTimeTopicCase` implements `ConfigListener` from the old sync config package and overrides `applyConfig(RemoteConfig)`. Its `matchTopic` takes a topic spec typed with the unclearly named `o`, and `handleTopicTypes` stores `config.getPendingEvents()` in a `List<String>`. The surrounding code has moved on. The listener now lives under the remote config update service, and its callback is `onUpdate`; `TopicEventMetaModelImpl` already follows that shape. JSON is handled with Gson's `JsonObject`. `CompletionState` and `TopicCase` sit in the framework topic-case model package. `getPendingEvents()` now yields `TopicCase` objects. `TopicCaseStore.applyPendingEvents` takes a `List<TopicCase>` and calls `matchTopic` with each case's config, so the list should probably go there unchanged with no string conversion.

The smallest fix is to retarget the imports, rename the override, and retype the parameter and the local list. Behaviour stays the same: `matchTopic` still returns `NOT_INCLUDE` for any id or spec, ids are still archived before pending events are applied, and each step still returns early when its list is null or empty. I still need to check that nothing else calls `applyConfig` on this class or depends on the string form of pending events. A test should confirm that `matchTopic` always gives `NOT_INCLUDE`, that `onUpdate` archives before it applies, and that null or empty lists leave the store untouched.